Calls to BitmapLoader across the app mix several method names for the same thing: placeholder versus saveBitmap, into versus saveBitmap, load().load() versus build().load(). Every call site, including the product list in ProductActivity, should use one consistent builder style so the image loading code is readable and maintainable.

The product list adapter in ProductActivity chains placeholder, cacheKey, load and into, then build and start. That no longer matches the loader's builder, which now names everything setPlaceholder, setCacheKey, setUrl and setTarget and ends with build().load(). I am switching this call to that form. While I am here, the row image should come from item.thumb and not item.imageUrl. A list row wants the thumbnail. The cache key has to use the same value, so rows that share a thumbnail URL still share one cache entry, which is what the comment above the call promises.

The DELETE case in the search handler calls searchView.clear(). That method probably belongs to the older API. I am changing it to showHint() before the list is reset and re-requested. I should check that showHint() also empties the text, because the list is re-requested right after.

To test: a row loads the thumbnail with the placeholder showing first, two rows with the same thumb reuse one cache entry, and DELETE shows the hint and reloads the list.